The continuation base used by our coroutine state machines only works when the dispatcher in the context is our own dispatcher type. If any other ContinuationInterceptor is installed, such as a test dispatcher or a plain Kotlin interceptor, intercepting fails with a ClassCastException. Releasing an intercepted continuation is also hardwired to one implementation's internal reusable slot and its job type. The base should work with any interceptor, honour the standard Kotlin interception contract, and keep the released marker so a finished continuation is not wrapped again.

Right now InterceptingContinuation extends ContinuationBase. When it intercepts, it looks up ContinuationInterceptor.Key in the context and casts the result to CoroutineContextHolder, then builds a DispatchedContinuation by hand. Releasing goes further into that class's internals. It takes DispatchedContinuation.reusableContinuationUpdater, spins while the slot reads DispatchedSymbols.REUSABLE_CLAIMED, and then calls release() on any Job4 it finds there. That is the dispatcher's own logic copied into our base class. It breaks as soon as a different interceptor is present, and it will drift whenever the dispatcher changes.

The fix is to stop doing the interceptor's work and delegate to it. I'll call interceptor.interceptContinuation(this) to intercept and element.releaseInterceptedContinuation(intercepted) to release, rebase the class on ContinuationImpl, and import kotlin.coroutines.Continuation. I considered keeping the casts behind an instanceof check, but that would keep the copied slot logic and still skip the release step for any other interceptor. The release path still requires the interceptor to be present in the context; I keep the requireNonNull, now on the ContinuationInterceptor type. Release still runs only when intercepted is non-null and different from this. Afterwards intercepted is still set to CompletedContinuation.INSTANCE, so intercepted() returns that marker and does not wrap again.

The import of AtomicReferenceFieldUpdater probably goes unused after this and needs a look. Subclasses such as Continuation3 and whatever else extended ContinuationBase need checking against the new superclass constructor. Tests should cover three things. A custom interceptor's interceptContinuation result is what intercepted() returns. releaseInterceptedContinuation receives exactly that object once. No release call happens when interception returned this or never ran, and intercepted() afterwards yields CompletedContinuation.